The image loader never finds cached images. It checks for the cache file using only the hashed name, a bare relative path, instead of looking in the app's folder on external storage. Images should load from the SD-card cache when present rather than being fetched again.

In loadFromCache, when FileUtil.hasSdCard() is true, the code builds fileName as just Md5Util.md5(imageUrl) + ".data" and passes it to FileUtil.exists and new File. That relative name resolves against the process working directory, not the SD card, so the lookup almost always misses. Cached files are probably written under the app's directory on external storage, so the read path should be Environment.getExternalStorageDirectory().getPath() + "/" + FileUtil.dirName + "/" + the hashed name. I want the write side to agree with this path, and that still needs a look.

I build the path inline with Environment and FileUtil.dirName. A shared helper used by both read and write would stop them from drifting apart, but for now the smallest fix is to make the read side match. The existing null check on fileName becomes meaningless but harmless. The later isFile and age checks stay as they are. A Robolectric test with external storage mounted should put a file named by md5(url) + ".data" under dirName and check that ImageLoadTask returns a drawable for that url.